Several Robolectric tests (auto-update, system receivers, update download) each hand-build a connected network state with ShadowNetworkInfo and ConnectivityManager boilerplate. The snippet is copied between files, is easy to get subtly wrong (wifi versus mobile, setNetworkInfo versus setActiveNetworkInfo), and clutters the tests. Tests should state "on wifi" or "on mobile" in one readable line through the shared test host.

Today AutoUpdateTest gets the ConnectivityManager from the application context and calls shadowOf(connectivity).setNetworkInfo with a ShadowNetworkInfo.newInstance for TYPE_WIFI in a CONNECTED state. SystemReceiversTest repeats that exact snippet. UpdateDownloadTest instead uses setActiveNetworkInfo with TYPE_MOBILE. So the tests already diverge in how they tell Robolectric about the network, and every test drags in NetworkInfo and ShadowNetworkInfo imports just for setup. The Host helper already holds similar environment setup (oneExternalStorage, settle, install, systemBroadcast), so a wifi and a mobile helper belong there, next to those.

In AutoUpdateTest I swap the block for Host.wifi() before the settle and remove the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. SystemReceiversTest and UpdateDownloadTest swap their blocks the same way, but both keep ConnectivityManager. The helpers need to set the network as active as well as registered by type, because one caller sets the active network and the others set a type-keyed entry. The app code probably checks both paths. The tests pin the behaviour: auto-update has to fire on wifi, the receiver has to record network state 2, and the download flow has to go ahead once mobile is up after the "No network connection" toast.